The app-walk runner (started with `mvn -o test -Dtest=RunApp`) tours the main screen's tabs, a song, a folder and one of its videos, and the vault, saving a screenshot of each. It never visits the news page in the drawer, so that screen and its video playback are never seen in a run. I want the tour to open the news page from the drawer, save its screen like the others, and print whether the server's news video ends up playing. The vault must still be visited afterwards.

Today `tour` ends by asking the drawer's menu to run `R.id.nav_media_vault` through `performIdentifierAction`, idling the main looper for 500 ms and taking the next started activity from `shadowOf(main)`. If that intent exists, `show` launches it and saves it as the vault screen. No other drawer entry is opened. The news page sits behind the `R.id.nav_filter_duplicate` entry, which probably starts `NewsActivity`, so it never shows up in the run.

Opening a second drawer entry would repeat the same three steps: perform the action, idle, read the next started activity. I'd rather not copy them, so I'll move them into a small `drawer(main, item)` helper that returns the started intent or null, and use it for both the news page and the vault. The vault keeps its existing handling: `show(vault, "vault")` only when an intent came back.

Just launching the page is not enough to say anything about the video. The news page plays `AdConfig.newsLink`, which the local ad server serves as 10 seconds of 16x16 video. Under Robolectric two things a device would do never happen. No surface gets created for the page's `SurfaceView`, and nothing is decoded, so neither the player's prepare nor a size report will occur on their own. I'll do both parts myself. First I register a `ShadowMediaPlayer.MediaInfo` for `DataSource.toDataSource(AdConfig.newsLink)` with a 10000 ms duration and no preparation delay, before the page is opened, so the shadow player knows the source. Once `show` has returned the page, I call `surfaceCreated` on it with the holder of `R.id.surface` and idle the looper so anything it posts gets a chance to run. Then I take the page's `mediaPlayer` field through `ReflectionHelpers`, since it is not exposed, and feed `onVideoSizeChanged(player, 16, 16)` as the decoder would.

This depends on the page implementing the surface callback and the size-change listener as public methods, and on a field named `mediaPlayer` being set by the time the surface is created. That is what the page probably does, but I need to check `NewsActivity` before relying on it. If the field were still null, `onVideoSizeChanged` and `isPlaying` would fail. Casting the result of `show` to `NewsActivity` also assumes the drawer entry really launches that class. If the drawer starts nothing, the whole block is skipped and the tour goes on to the vault. The imports needed are `MediaPlayer`, `SurfaceView`, `NewsActivity` and `ReflectionHelpers`.

The last step prints "News: " followed by the link and "playing" or "not playing", based on `player.isPlaying()`. This is a runner, not a test, so there's no assertion. The printed line is the observable outcome, next to the saved screenshot. Registering the media info before the drawer action matters. If the player's data source were set before the shadow knew it, the shadow would likely treat it as an unknown source and never reach a playing state.

The class Javadoc and the `tour` comment need to mention the news page. While editing the Javadoc I'll state the ad server's port, 8089, where `ad_server_url` points, instead of only naming the string. A run should show a news screenshot in target/run between the video and the vault, and the printed line should say the video is playing.